The device detail screen code is harder to read than it needs to be. The helpers behind the install-mode and level chips talk about a value being "checked" or "chosen", but what they actually test is whether the control is enabled, and their doc comment describes unchecking. The top-bar report and alarm buttons copy their callbacks into local values for no reason. Device names get an empty-string fallback they don't need, and one composable has an unexplained numeric suffix. I want these cleaned up so the code says what it does. User-visible behaviour must not change.

The install-mode chips and level chips in ControlPanel each call a small helper, notifyIfChecked or notifyIfChosen, with three arguments: `enabled`, the callback, and the index. Each helper forwards the value only when its first argument is true. Its parameter is named `checked`, and notifyIfChecked's comment says unchecking reports nothing. That comment is wrong, because the argument passed in is `enabled` and not any selection state. Anyone reading the call site could easily think the chip only sends a value when it is selected. So I'll give each helper a name that says what it sends and that it is gated on enabled, rename the parameter to `enabled`, and rewrite the comment to say that a disabled control reports nothing and otherwise the chosen value goes out. I'm keeping two helpers, one per control, instead of merging them. That keeps each call site self-describing, and it leaves room for the two to diverge later.

In DeviceDetailTopBarActions, onOpenReport and onOpenAlarm are assigned to locals, openReport and openAlarm, before being handed to IconButton. The alarm comment even points back to this as "the same pattern". The indirection adds nothing, so I'll pass the parameters directly and cut the comment down to what the alarm button does.

The remove and factory-reset confirmation dialogs format `device.name.orEmpty()`. Removing `orEmpty()` only compiles if SmartDevice.name is non-nullable, because stringResource takes non-null format args. I need to confirm how that field is declared before I drop the call. If it is nullable, this part has to wait.

The preview-style composable deviceDetailScreenUpdate28 has a suffix whose meaning is unclear. I'll rename it to deviceDetailScreenUpdate and search the project for any references that need the new name. Its doc comment stays as it is. This fits a wider tidy-up going on alongside it: the alarm panel is losing its magic cap of 8, and a `demoType` local in the telemetry view model is being renamed.

On edge cases, none of this should change behaviour. A FilterChip with `enabled = false` probably already ignores clicks, so the guard in the helpers is a second layer of protection and stays as it is. Tests should pin down three things. An enabled chip invokes onSetInstallMode or onSetLevel with its index. A disabled one invokes nothing. Both confirmation dialogs still render the device's name. The report and alarm buttons should still fire their callbacks, and the alarm button should respect `alarmEnabled`.